The game state's input and rendering code has accumulated readability noise that makes it harder to maintain. Touch handlers compare the button against a bare 0 instead of a named left-button constant. The move-availability check returns a local flag that never changes. Sound and music toggles use roundabout ternaries on booleans. Several grid-position and drawing statements carry casts that add nothing. The menu state and the match helper classes have the same patterns. I want this code to read plainly, with gameplay, input handling and rendering behaving exactly as they do now.

The game state class works, but a few spots obscure what they mean. `touchDown` and `touchUp` both gate on `button == 0`. The intent is "left mouse button or primary touch", but a reader has to know libGDX's numbering to see that. libGDX has `Input.Buttons.LEFT` for this, and it has the same value as the literal, so comparing against it keeps behaviour the same and names the intent. That needs one new import, next to the existing `Input.Keys` import.

`Check_CanMoveOrNot` declares `boolean returnFlag = true` and never changes it. Each early exit returns `returnFlag`, and the fall-through returns a literal `false`. A reader might wonder whether the flag is meant to flip somewhere. I'll remove the local and return `true` directly at the three early exits: the inner 7×7 scan, the row-7 scan and the column-7 scan. The comparisons and loop bounds stay untouched, so the function's result stays the same, including the zero-cell guard on the row and column edges.

The sound and music toggles in the settings handling use `(getSoundSwitch() == true) ? false : true`, which is just negation written the long way. `!_parent.getSoundSwitch()` and `!_parent.getMusicSwitch()` say the same thing. The menu state toggles these switches with the same ternary, minus the `== true`, so I'll fix it there as well to keep the two states consistent. The match helper classes are worth the same pass. `Match.isMatched` wraps `contains` in an if/else that returns literal booleans, and `MultipleMatch.isMatched` keeps an `ans` variable that is only ever returned right after being set. Its loop can read `size()` directly and return `true` or `false`. `toString` builds its prefix with `new String(...)` where a literal is enough. The comment that `Coord` does not override equals still holds, because `contains` is unchanged.

There are also casts to remove. The grid-position reset writes `(int)(GRID_W*i)` and `(int)(GRID_W*j + GRID_B)` into `_starGridArray`. The "good" popup clamps `x` with an `(int)` cast on `GDX_W - getRegionWidth()`. The stage and target score loops add `(float)getRegionWidth()` to their x cursors. `getRegionWidth()` returns an int, and adding it to a float with `+=` widens implicitly. The int casts are only redundant if `GRID_W`, `GRID_B` and `GDX_W` are integer constants. They probably are, since `x` is assigned without complaint elsewhere, but I'll confirm their declarations before dropping the casts. If any were float, removing the cast would fail to compile, and I'd find out at once rather than silently changing a value.

No other approach seems worth taking. I could pull the toggle logic into a shared helper on the parent, but that changes structure across classes for little gain. Inverting in place is the smallest readable form. I'm also leaving `Check_CanMoveOrNot`'s name and loop shape alone, because callers depend on it and reshaping the scan risks changing edge handling.

Since nothing here should change behaviour, verification is about equivalence. A unit test on `Check_CanMoveOrNot` should cover these boards: one with a horizontal pair in the interior, one with a pair only on the last row, one with a pair only on the last column, one where the only equal neighbours are empty zeros, and one with no pairs. It should expect true, true, true, false and false. Tests for `Match.isMatched` and `MultipleMatch.isMatched` should show that a distinct `Coord` with equal x and y is not matched, and that an empty list returns false. Toggling sound or music twice should restore the original state. A left touch should still register, and other buttons should still be ignored.